The farm photo screen, like several other activities, sets up its image loader and display options with classes named g_2, d_2 and f_2 and chained calls like .a(), .b() and .c(). Nobody can tell from the code what these do. The screen should use the image-loading library's own readable API and keep the same placeholders and caching.

Right now FarmPhotoActivity builds its image loader with `g_2.a()`. It builds its display options with `new f_2().a(R.drawable.photo).b(R.drawable.photo).a(true).b(true).c(true).a()`, and those come from the com.b.a.b package. These look like Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. So I switch to the library's real types and methods: `ImageLoader.getInstance()`, and a Builder with `showImageOnLoading` and `showImageOnFail` both set to R.drawable.photo, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The mapping of the three boolean calls is my reading of the builder order, and it matches the other activities. Doing it as a plain rename of the two fields, with no wrapper, keeps the usages in FarmPhotoImageAdapter and elsewhere type-compatible as long as those places also move to the real types. That still needs a look.

The same change belongs in GuideActivity, LoginActivity, RetailPayOrderActivity, FarmSearchActivity, FarmSearchResultActivity and SettingOrderActivity, so nothing imports the old names. A check should confirm the build compiles, and that photos still show the placeholder while loading and on failure, and are still cached.